The links field of MadeSlackApp and its deserialization constructor use the generic AppLinks type. They should use the Slack-specific links type, so that a created Slack app's links decode into the right shape and match the other model classes being retyped alongside it.

MadeSlackApp keeps links as an AppLinks, and the bit-mask constructor takes an AppLinks in the same position. The constructor requires bits 0, 1, 2, 4, 5 and 8 through the 311 mask, so links is a required field. If a missing field is found, n0_2.e is called. The type here has to match whatever the serializer for this class builds and hands in. The serializer probably now produces a SlackAppLinks, so both the field and the parameter need that type or the types will clash. I am changing only the declared type. The mask, the parameter order and the other fields stay as they are.

Other code probably still reads MadeSlackApp.links as an AppLinks. That includes the generated serializer, equals, hashCode and toString, and any callers, and all of them need a look. A test should decode a made-app payload that includes links and check that the field holds a SlackAppLinks. It should also check that leaving links out still fails as a missing required field.